The clock wallpaper's engine keeps its hand-rotation scale factors as boxed Float objects, and the image rotation helper also takes a boxed angle. Every frame, angle math then boxes and unboxes values needlessly. This wastes allocations on a hot drawing path and invites null pitfalls. The angle values should be plain primitive floats throughout.

Right now hourScale and tickScale are declared as Float, initialized from a primitive float expression (360 divided by 12 and by 60), so they are autoboxed at construction. rotationMatrix takes a Float angle. Callers probably compute angles by multiplying these scales with time values, which unboxes, and then pass the result back into rotationMatrix, which boxes again. On a wallpaper that redraws often, that churn produces short-lived objects and GC pressure for no benefit, and a Float parameter could in principle be null and throw on unboxing.

I'll switch both fields and the rotationMatrix parameter to primitive float. Java widening and unboxing mean existing call sites passing Float or float expressions should still compile, but I want to check any caller that passes a Float explicitly or relies on null. The computed values themselves don't change, so a test only needs to confirm rotationMatrix still produces the same matrix for a given angle, width and height, and the hands still land in the same positions.